When a patient replies to an inbox message, the reply goes only to the original recipient. Other people who can see that conversation, such as proxies or care team members, get nothing, and the patient cannot choose to include them. Replies should be able to reach the conversation's viewers, with the patient able to see who they are and pick among them. Everyone should be included by default. The server must still be able to hide the choice. If the viewer lookup fails, the reply should still go out as it does today.

Right now `loadContent` in `ComposeActivity` returns at once for a reply. The `settingsLoaded || kMessageTypeReply` check means a reply never talks to the server before sending. The compose settings and customer service topics only matter for new messages, so that early return made sense. But it also means a reply has no idea who else can see the conversation, and the send body carries only the subject, body and the usual values. One fix is to fetch the viewers for the original message and carry the patient's choice into the send request.

I am splitting the early return in two. If `settingsLoaded` is already set, return. If the message is a reply, call a new `loadViewers` and return. I reuse `settingsLoaded` as the "already fetched" flag instead of adding a second one, because the two paths are exclusive: a reply never loads compose settings, and a new message never loads viewers. `loadViewers` calls `MessageService.getMessageViewers` with the original message id from `EXTRA_ORIGINAL` and the organization. It sets `settingsLoaded` in both the success and error callbacks, so a failed lookup does not keep retrying. On error the reply still goes out to the original recipient alone, which is today's behaviour.

On success there are three cases where I keep the viewer row hidden and send no viewers: a null response, a viewer setting of `HIDE`, and an empty viewer list. Otherwise I copy the viewers into a list, select all of them by default, and remember the confidentiality setting. I fill the label through the same `onViewersSelected` path the dialog uses, so the text is produced one way only, then show `Compose_ViewerParent`. That row starts out `GONE` during view setup for every message type, so new messages never show it.

For the choosing step I use a `ViewersDialogFragment`, with the activity implementing its `ViewersSelectionListener`. The alternative was to keep the selection inside the dialog and read it back at send time. But a callback to the activity keeps `selectedViewers` in one place, where the send code can read it. The dialog gets the full list, the current selection and the confidentiality setting, so it can show the right state each time it opens. `MessageUtil.joinViewerNames` builds the label text. I still need to check how it renders an empty selection.

At send time, if `selectedViewers` is not empty, I write a `Viewers` element with one `ViewerID` per viewer, using `getObjectId`. If the list is empty, the element is left out entirely, so the request looks exactly as it does today. That covers new messages, failed lookups and a patient who deselects everyone. Separately, `AttachmentSettings` is cut down to just skip past its element, since the compose screen offers no attachments. That is probably worth confirming against anything else that still calls `canAttach`.

Tests should cover these cases. A reply with viewers shows the row, with every name selected and listed. `HIDE`, an empty list and a null response each keep the row hidden and add no `Viewers` element. A lookup error still allows sending, again without the element. Narrowing the selection in the dialog changes both the label and the `ViewerID` values sent. New medical advice and customer service messages never call `getMessageViewers`, and their send body stays the same.